On Android 12 and later, listing paired Bluetooth printers can crash with a SecurityException when the app lacks the Bluetooth connect permission. Enumeration should instead report zero printers with no message. That way callers keep working and can ask for the permission.

Right now BluetoothEnum calls ActivityCompat.checkSelfPermission for "android.permission.BLUETOOTH_CONNECT" and throws the result away. It then calls mybtAdapter.getBondedDevices() no matter what. On API 31 and up that call needs the runtime permission. Without it the call probably throws, and the crash goes up through the enumeration method. The check looks like it was meant to guard the call but never did.

I'll gate the call: if SDK_INT is at least 31 and the check isn't PERMISSION_GRANTED, return the count early. The count is still 0 at that point, and msgOut[0] has already been set to "". That matches what the method gives back when there are no paired devices, so callers need no changes. I won't request the permission here, because this class only has a Context, not an Activity. Below API 31 the permission doesn't exist, so the check is skipped. I'm leaving the permission name as a string literal so it compiles against older SDK constants. A test should cover three cases: API 31+ without the grant returns 0 and an empty message without touching the adapter, API 31+ with the grant enumerates as before, and pre-31 enumerates unchanged.